When a user takes a photo with the camera from the edit-information screen, Android may kill the activity while the camera app is open. When the user comes back, the path of the photo just taken is lost, so the picture never gets processed. The captured photo should survive that round trip.

ModifyInformation keeps the target file for a camera capture only in the field mCurrentPhotoFile. That field is probably set just before the camera intent is launched and read back when the result comes in. If the system destroys the activity in the background, onCreate runs again with a fresh instance. PHOTO_DIR is rebuilt there, but mCurrentPhotoFile stays null, so the returned photo cannot be found. The fix is to write the file's path into the Bundle in onSaveInstanceState when it is non-null, and to rebuild the File in onCreate from savedInstanceState.

A String path is simpler than making anything Parcelable, and the rebuilt File points to the same location. I guard against a null Bundle and a missing key. The same fix goes into the other photo-taking activities (CarSchool_Fabu, Saocars, UpdateCars, ShenQingCustomActivity, Addchars) under the same "photoPath" key. A test should turn on "don't keep activities", take a photo, and check that the result handler still finds the file.